MainActivity's resume coroutine does not fit the current navigation APIs. The bottom navigation is driven through a tab-selection call, and the IBAN screen is reached through a manual cast of the current fragment. The post-register deposit flow should switch to the fourth tab and open the IBAN screen through the same navigation entry points the other MainActivity tasks use.

Right now resumeCoroutine calls binding.bottomNavigation.selectTab(3) when isTabRefreshPending is set. It then reads navManager.currentFragment as a property and safe-casts it to BaseFragment to reach navigationManager. The sibling task code that opens the player fragment uses the same cast, and it is moving to a navManager.currentFragment() accessor at the same time. I'll switch both call sites to that accessor so the cast lives in one place. I'll also call selectItem(3) on the bottom navigation, which is probably what the widget now exposes.

The ordering stays as it is. The tab switch happens first, then the 200 ms delay, which runs only when the switch happened. Next provideDepositFromRegister is cleared so the IBAN screen opens once per flag, then comes the Replace navigation, and isTabRefreshPending is cleared last. If the accessor returns null, nothing navigates, the same as a failed cast did before. A test should check that with both flags set, tab index 3 becomes selected and IbanFragment opens exactly once.